The quiz job tests (QuizzJobTest) open each quiz straight from its sheet id through the games test host. They never go through the screens a visitor actually uses, so a broken path from home to a quiz would not be caught. The tests should reach each quiz as a user does: from home, tap "Jeux et formulaires", then tap the quiz's row by its title. They should then check the same free-answer and multiple-choice scoring behaviour as now. The form and survey tests are moving the same way, and the quizzes should match them.

Today QuizzJobTest has an openSheet helper that calls GamesHost.open("sheet", id) with the hard-coded ids "9003" for the free quiz and "9002" for the multiple-choice quiz. That drops the app directly onto the quiz fragment. The assertions that follow are fine: FreeQuizzFragment or MultipleTextChoicesQuizzFragment is shown, the question text is visible, and the answer rows read "Liège", "Namur", "Gand". What they skip is navigation. I want the tests to start from home through Content.openHome(), tap "Jeux et formulaires", then tap the quiz by its visible title, "Quiz : le fleuve" or "Quiz : la ville". The form test uses the same path with "Inscription à l'atelier", and the survey test taps "Répondre" on home. Sharing the path keeps the job tests consistent, and it lets the GamesHost import go from this file.

I'll write an openQuizz(title) helper that asserts each Content.tap succeeds and returns the host, so a missing row fails right away instead of surfacing later as a wrong fragment. Tapping by title does depend on the row being on screen. Lists that run long could push it off, so I'll add @Config(qualifiers = "w400dp-h3000dp") for a very tall screen, matching the other job tests. The title also has to stay unique within the games list, and the fixture data probably holds that, though it's worth a glance.

The rest of each test stays the same. The fragment type checks come right after opening, and they pin that the tapped row routes to the correct quiz kind. The scoring checks follow unchanged: the typed answer, the chosen rows, and failure when a wrong answer is chosen. Only the entry point moves.